The product grid in the inventory summary screen is built with GridLayoutManager constructor calls that pass only a span count. Those calls do not match a real constructor, so the code does not build. The grid should set up correctly with three or two columns, picked from the boolean resource.

In the setup code, SummaryInventoryActivity checks a boolean resource, getResources().getBoolean(2131034118). It then gives rviProducts either new GridLayoutManager(3) or new GridLayoutManager(2). GridLayoutManager has no constructor that takes only a span count. It needs a Context together with the span count, so these calls fail to compile. Related files have the same broken form, for example GridLayoutManager with a bare span count in the filter activity, and LinearLayoutManager with only an orientation in several other screens. Those are being fixed to pass a context too.

The simplest fix is to pass the activity itself as the Context, giving new GridLayoutManager(this, 3) and new GridLayoutManager(this, 2). The column choice, the resource check and the realm query that follows all stay as they are. A quick check should confirm two things. The screen builds, and the grid shows three columns when the resource is true and two when it is false.